The uploaded-videos screen no longer fits the current video model and list base class, because the video's owner field and the list's "first load done" flag now go by other names. It should again show the user's own new uploads live, but only after the first load.

When an upload result arrives, the handler compares video.oid with getUid() and returns early unless the local loaded flag is set. After that it fetches the owner's profile through Friends.getUsers. VideoFile now exposes its owner as ownerId, which VideoAlbumFragment's indexOf already relies on. The base list also seems to keep its "first page loaded" state in a field named ak, whose name is unclear. I should confirm in AbsVideoListFragment that ak really means the first load has finished.

I'll keep the rule exactly as it is and only switch to the current names: uploads by another owner are skipped, and so are uploads that arrive before the first load. I could add a separate loaded field in this fragment instead, but it would duplicate the base class's state and could drift from it. I still need to check the rest of this file, and its callers, for leftover uses of oid. A test should show that an upload by getUid() after loading gets added to the list, and that an upload by another owner, or one that arrives before loading, is not.